The shared extension helpers and view utilities are imported from several inconsistent package names across activities and presenters, for example extension, ext, extensions, ui, view and viewextension. The goal is for every call site to use one consolidated package for each helper, so that imports are predictable and a single module owns these utilities.

This activity currently pulls getSerializableExtraCompat, requireSerializableExtra, showErrorToast and showFormattedToast from the bare extension package, and DensityUtils from util. Across the codebase the same helpers are imported under different package roots, and DensityUtils itself appears as both util.DensityUtils and display.DensityUtils. Now that the helpers are being moved to app.extension and DensityUtils to jp.co.cymefen.util, this file has to follow or it will stop compiling. The call sites themselves stay untouched, since only the package changes and the function names and signatures should be the same.

I am updating only the symbols that have moved. showToastDefault stays on extension because I have not confirmed that it moved, so I will check where it lives before touching it. I still need to look at the remaining files for stray old imports. The real test is a full compile. A quick grep should also find no leftover imports of extension.showErrorToast or util.DensityUtils.